Data loaders cancel in-flight requests in inconsistent ways. Some call SubscriptionUtils.cancel, others SubscriptionUtils.unsubscribe, on fields named request, call or httpCall. That makes cancellation hard to reason about and maintain. Every loader should cancel its request through one shared utility.

GoodsDailyListLoader's cancelRequest currently passes its request field to SubscriptionUtils.cancel. Sibling loaders such as GoodsMenuLoader, PersonalContentDataLoader and SuitTagListDataSource go through SubscriptionUtils.unsubscribe instead. Two entry points for the same job is the real problem. Whether cancel and unsubscribe behave the same, for example on null or on an already-unsubscribed Subscription, is unclear, so I need to read SubscriptionUtils before switching callers. Picking one of the two existing methods would keep the confusing naming. A single RequestUtils.cancelRequest reads as what the loaders actually mean.

In this file the work is an import swap from SubscriptionUtils to RequestUtils and a one-line change in cancelRequest. The same edit goes into the other loaders, whether their hook is named cancelRequest, cancel or release. Afterwards I should search for leftover SubscriptionUtils callers before deciding whether it can go. A test should pin down three things: cancelRequest on a loader with no request started does not throw, cancelling a live request stops the Observer from getting further callbacks, and calling it twice is harmless.